Playback of recorded (history) video fails when the server replies with a port above 32767. The port comes out negative, so the client cannot reach the video stream. The port in the reply should be read as an unsigned value so that any valid port number works.

In VideoHistorySocket, when the reply is handled I take four bytes starting at offset 12 of `ping`, wrap them in a ByteBuffer and call getShort. That reads only the first two bytes, big-endian, into a signed `short`. Any port of 32768 or higher therefore comes out negative. That negative value is logged and goes into the MessageEvent, and whoever connects with it gets an invalid port. The ip is already read unsigned through BigInteger with signum 1, so the port is the only field with this sign problem.

The smallest fix is to keep getShort and mask the result with 0xFFFF into an `int`. I could switch to getInt, but that would pull in bytes 14–15 as well, and I only want bytes 12–13. The MessageEvent constructor probably already accepts an int port, but that needs a check. VideoSocket has the same parse and gets the same fix. A test should feed bytes 0xFF 0xFF at offset 12 and expect 65535, and feed 0x1F 0x90 and expect 8080.